The web view screen crashes with a NullPointerException if it is opened without a URL extra in its intent. The crash can happen when it is created, when it is refreshed, or when it is destroyed. A missing URL should count as "not a youcam page", so the screen keeps working normally instead of taking down the app.

Three places in WebViewActivity call getIntent().getStringExtra(URL).contains("youcam") directly: the refresh path that posts the virtualTryOnExit event and finishes, onDestroy where the toolbar navigation listener is cleared, and the view setup where the youcam navigation listener is installed. getStringExtra returns null when the extra is absent, so each of these dereferences can throw. The onDestroy one is the worst, because it crashes during teardown after super.onDestroy() has already run.

I'll swap each check for StringUtils.contains, which returns false for a null input. I prefer that to a local null guard or a new helper, because it keeps each condition on one line with the same meaning. The import needs a look: I have to confirm that the StringUtils already imported, or one available to the project, is a null-tolerant contains like the Apache Commons one. A plain Android TextUtils would not do this. A test should start the activity with no URL extra and take it through setup, refresh and destroy without crashing. It should also check that a URL containing "youcam" still gets the custom navigation handling and the exit event.